Drawing lambdas in this file cast their draw receiver to the opaque type `o4.c_2`. This hides the fact that it is Compose's content draw scope and makes the drawing code hard to read and check. The draw receivers should be typed with the real Compose scope type, and nothing drawn should change.

In two branches of `ActionDispatcher`, the incoming argument is cast to `o4.c_2` before drawing. One is the branch that computes edge fractions from `receiver`. The other calls `drawContext.s0()` and then reads `body.c.j()` as progress. Elsewhere in the codebase the same receivers are being retyped as `androidx.compose.ui.graphics.drawscope.ContentDrawScope`, with `o4.d_2` becoming `DrawContext` and `o4.j_2` becoming `Stroke`. So `o4.c_2` is probably just the content draw scope. I could leave the casts alone or add a typealias. I'd rather cast straight to `ContentDrawScope` so this file reads the same as its siblings.

The member calls such as `s0()` stay unchanged. I still need to check that they resolve against `ContentDrawScope` and that `body`'s use in the first branch type-checks. If any other `o4` draw types remain here, they should move to their Compose names as well. The compiler is the main test: both branches must build. A rendering check should confirm that the geometry branch and the progress branch draw exactly as before.